When a trip is started in the attendance screen, the app records nothing about where the driver goes between start and finish. The route is lost, and so is the distance between points. The app should keep recording the driver's position in the background for as long as the trip is running, even when the screen is not in front. It should stop recording once the trip is ended and the closing data has been sent.

Today, pressing start in ActAttendInfo disables tvStart and calls attendPresenter.getAttendData with status 4. It then shows the processing dialog and greys out the button. Nothing asks for location updates after that. When the trip ends, the code builds the last AttendSaveBean from lastLatLng and lastMilage and sends it. It then clears IS_ATTEND, ATTEND_FIRST and ATTEND_DATA in prefs. So the "ATTEND_DATA" pref, which this screen listens to, never gets filled with route points.

I'll use a fused location request that delivers to a PendingIntent, rather than a LocationCallback tied to the activity. A callback dies with the activity, but a broadcast receiver (LocationUpdatesBroadcast) keeps getting fixes while the app is in the background and appends them through AttendUtil.updateAttendData. Priority, interval and smallest displacement come from AttendUtil constants, so they are tuned in one place. AttendUtil.getBackgroundIntent has to return an equivalent PendingIntent on every call. If it does not, the removeLocationUpdates call at trip end won't match the request, and updates would keep running. The stop has to come before ATTEND_DATA is nulled, so that no late fix writes into the cleared pref after that point. I still need to confirm that the receiver is declared in the manifest and that location permission has been granted before the request. A test should check two things: starting a trip registers updates and ATTEND_DATA grows, with the first point's distance "0"; ending the trip stops the updates and ATTEND_DATA stays null afterwards.